The channel details test for the TV schedule fails whenever it runs between 00:00 and 01:00 UTC. After "Show entire day" it expects at least one earlier programme that is enabled and not live, so it can open it and check playback. In that hour the day's first programme is the one on air, so no such row exists and the test breaks. The test should pass at any time of day. During that first hour it should still check something real: no past programme is offered, and tapping the live one plays the channel.

The test opens the TV schedule and taps "Show entire day". It then looks for a direct child of tvScheduleRv that is enabled and whose tvScheduleLiveIndicatorTv is not visible. That row counts as a past programme. The test reads its time text, clicks it and checks what the player was started with. The old comment already admits the gap: there is nothing earlier before 01:00 UTC, when the first programme is on. In that hour the find for the past row can only fail, so the test depends on the clock.

I could stub or fix the clock, but probably nothing shared here controls time for the schedule. The backend stub seems to build the day from real UTC. So instead I branch on LocalTime.now(ZoneOffset.UTC).getHour() < 1. Before branching, I find the live row, the child whose live indicator is visible. In the early hour I assert that first() returns null for any other enabled child, which is why I import assertNull. Then I click the live row and assert that the player's type is ViewableType.LIVE_CHANNEL, and return early. Otherwise I look for a past row as before, now written as an enabled child that is not the live row. That is the same meaning, stated without checking the indicator a second time.

One edge case remains: the hour could roll over between the clock check and the schedule being built. That window is small, and I accept it. The rest of the test, from reading the title and clicking the past row onward, stays as it was. The test now pins down two things: no past programme exists while the first programme is live, and tapping the live row starts a live-channel viewable.